The device transfer test taps controls on the transfer form without ever checking that those controls are actually visible to a user. A layout regression could hide the device row, the selection icon or the transfer button, and the test would still pass. The test should fail in that case.

Right now transferFromTheMyTabAndTheDeviceMoves logs in as DEMO, opens the form and goes straight to tapping tv_transfer. Robolectric lets performClick fire on a view that is hidden, zero-sized or clipped, so this test only proves the click handlers behave. It says nothing about whether the screen shows lay_transfer_device, iv_select or tv_transfer. Those three are what a user needs in order to pick a device and start a transfer.

The other commerce, share and upload tests are gaining the same guard through the shared TestSession.assertShows helper. I'll import that helper here too rather than write a local visibility check, so every test means the same thing by "shows". I'll make the check right after the form opens and before the first tap, looking the views up with form.findViewById. The test should then fail if any of the three views cannot be seen, while the toast and transfer assertions that follow stay as they are.